The article flow no longer builds against the current shared APIs. The main-thread scheduler, search source, read-later check, completable observer and navigation controller have all been reshaped, and the router and result plumbing in the base controller were renamed at the same time. The article flow needs to compile again and behave exactly as before. Opening an article from search should keep its issue context. Bookmarking should re-sync and show a network-error toast on failure. Users without read-later support should still be sent to the issues screen.

Today ArticleNativeFlow relies on APIs that are being reshaped. It imports a MainScheduler from a scheduling package. It turns a SearchFeed's searchSource into a library item through toLibraryItem(). It calls isReadLaterEnabled() as an extension on the service. It builds a CallbackCompletableObserver with the completion runnable first and the error consumer second. For services without read later it calls the static NavigationRouter.showIssuesForContext with the navigation controller and a context. It also passes duration as a named argument to animateVisibility. None of this lines up with the current signatures any more, so the file has to be migrated call by call.

My plan is to keep every behaviour and only change how each call is spelled. I alias AndroidSchedulers as MainScheduler so the existing observeOn(MainScheduler.mainThread()) line keeps working unchanged. The library item comes straight from searchSource.issue. The read-later check becomes a plain isReadLaterEnabled(service) call. showIssuesForContext is called on the navigation controller itself. I drop the named argument from animateVisibility and pass the zero duration positionally. That is probably because the callee no longer takes named arguments; it is worth checking that the zero still lands in the duration slot.

The observer is the easiest place to break something quietly. With the error consumer now first and NoOpRunnable last, swapping them by mistake would run the toast on success. The error lambda still re-emits the ArticleEvent and shows R.string.error_network_error, now with an inferred parameter type. The matching renames in BaseController (RouterLookup, onActivityResult3, popBackStack2) belong to the same migration, and other callers probably need the same treatment. A test should cover three things: a search-opened article gets its libraryItem from the issue, a failed bookmark save re-emits the event and shows the toast, and a service without read later routes to the issues screen.